The composable content lambdas, including ContentLambda, implement an opaque three-argument interface, G3.f_2, through an unclear method named e. Kotlin callers and readers can't see them as ordinary Kotlin functions. They should be standard Kotlin three-argument functions, invoked the usual way, so the code reads clearly and interoperates directly.

ContentLambda is one class behind thirteen singletons. Its kind picks a switch branch inside e(arg0, arg1, arg2). That method casts arg1 to the composer and arg2 to the changed flags, and returns kotlin.Unit.INSTANCE, except that kinds 11 and up return a String label. The interface G3.f_2 and the method name e say nothing about any of this. I'm switching the class to kotlin.jvm.functions.Function3 and renaming e to invoke. The arity and argument order already match, so the body can stay as it is. The class comment that says "picks the branch in e" also has to change. I'm not adding a typed wrapper, because callers already treat these as raw Object triples.

Every other implementor has to move in step, and so does every caller. ComposeCacheThird calls ContentLambda.DefaultLabel.e and onSelect.h, and CreateCommitteeContent casts to G3.c_2. Those become invoke calls and Function1. Any remaining references to G3.f_2 or G3.c_2 elsewhere still need a search. A test should check that each singleton still hits its own branch, for example that DefaultLabel.invoke returns a String label.